The GIF picker's send path is written against lifecycle types and methods whose names are unclear, which makes it hard to read and to build against the standard AndroidX lifecycle API. Picking a GIF should still publish its URL to the activity-scoped view model, add it to recents and send it, with the URL visible before the send runs, using the standard LiveData and ViewModel API.

Right now `GifSendListener` keeps its `callback` as a `q_2`, an unclear lifecycle type. `onSelected` hides the keyboard, adds the item to recents, and gets `GifSelectionModel` from a `ViewModelProvider` scoped to the owner's activity. It then calls `selection.n(dt.url)` and queues a `DispatchRunnable` on `ChatService.EXECUTOR`. I am retyping the field and the constructor parameter as `LiveData`. I am also publishing the URL through the search-query view model's `query` field with `setValue`. `GifSelectListener` gets the same change so both click paths publish through the same place.

I choose `setValue` over `postValue` on purpose. The comment says the dispatch is queued only after the URL is published, so the selection is visible before the dispatch runs. `setValue` updates synchronously and keeps that order. `postValue` defers to the main looper, and the executor task could run before the value lands. `setValue` throws off the main thread, so I still need to confirm that `onSelected` always comes from a UI click. Whatever observes the old selection has to observe `query` on the new view model class now, and `DispatchRunnable`'s constructor has to accept `LiveData`. Both need a look. A test should check that after `onSelected` the activity's view model holds `dt.url` before the runnable runs, and that the item is in recents.